TrackFirebaseEventCoroutine's invoke method is typed against a coroutine scope type from a package named plain "coroutines". Sibling coroutine classes now take the standard kotlinx.coroutines.CoroutineScope. This one should accept the same scope type, so callers pass one consistent scope and the class lines up with the rest of the code.

Today TrackFirebaseEventCoroutine imports CoroutineScope from the "coroutines" package and uses it as the first parameter of invoke. Several of its other imports are already Kotlin ones: kotlin.Unit, kotlin.coroutines.Continuation and DebugMetadata from kotlin.coroutines.jvm.internal. The scope import is the one left over. Other coroutine bodies such as WebViewInitializer, DrawerTapCoroutine and PositioningObserver are moving to kotlinx.coroutines.CoroutineScope, so this class would be the odd one out. invoke only passes the scope on to create, so the change is purely one of type.

I drop the old import and write the scope parameter with its fully qualified kotlinx name. I could add a kotlinx import instead. I still need to check whether anything else in the file uses the bare name CoroutineScope. If it does, it has to be qualified or imported as well. Behaviour stays the same: invoke still builds a fresh instance through create. A test should confirm that invoke accepts a kotlinx scope, returns Unit and tracks the event once.